The video player's seek bar handling is written inline in the player fragment, while the app's shared SeekBarListener already has a branch meant for this player. That branch is out of step with the player: it reads a duration field and a position text view, and calls a seek and a state update that no longer match the view model and binding. So there are two diverging copies of one behaviour. I want the player's seek bar to go through the shared listener, with the fragment able to tell when the user is dragging, so the scrubbing logic lives in one place.

Today the fragment installs an anonymous OnSeekBarChangeListener. The seek bar works in percent of the duration held in viewModel.constant. On every progress change it mirrors the value into binding.progressBar. On user changes it writes formatDuration(progress * constant / 100) into exoPosition. Starting a drag cancels controlsTimer. Releasing it calls player?.seekTo on the computed position, sets positionFlow and calls showControls(true). SeekBarListener's kind 1 covers the same ground. Its comments say the position is computed by multiplying before dividing, in long math. But it still uses the old names, so it cannot serve the fragment until it reads getConstant(), writes exoPosition, and calls the ExoPlayer's single-argument seekTo and positionFlow.setValue.

I will fix the shared branch and have the fragment pass SeekBarListener(this, 1) rather than keep a second copy. Its SeekBar import then goes away. I'm also adding an isSeeking field on the fragment, set while the thumb is dragged, so other code can check it. Probably the positionFlow collector should leave the bar alone during a drag so the thumb isn't pulled back. Whether the listener sets and clears this flag still needs a look.

There is one edge case to settle. The shared branch seeks and updates positionFlow only when the player is non-null. The inline code set positionFlow even without a player. I also still need to check that kind 1 keeps the other parts of the inline behaviour: mirroring into progressBar on every change, writing the text only when fromUser, cancelling controlsTimer on touch start, and calling showControls(true) on release. Otherwise the controls could hide mid-drag or stay hidden.

A test should pin down four things. Progress 25 with a duration of 90000 shows and seeks to 22500. A programmatic progress change does not overwrite the position text. Release calls seekTo and sets positionFlow to the same value, and does neither when there is no player. The drag flag is true only between touch start and stop.